WXPayEntryActivity reports WeChat pay results through an unclear `e_2.b().f(...)` call. Nobody can tell from that line that the result is posted on the shared event bus. The code should say plainly that it posts the PayResultEvent on the default event bus, so the payment flow is readable and consistent with the rest of the app.

Today the activity handles the WeChat response by mapping `resp.errCode` to a status. ERR_OK gives 0, ERR_USER_CANCEL gives 2, and anything else gives 1. It builds a PayResultEvent with the prepayId and that status, then hands it to `e_2.b().f(...)` from the `u4` package. The names say nothing. A reader has to guess that `b()` is the default instance and `f` is post. Other places in the app are moving to the standard `EventBus.getDefault().post(...)` from org.greenrobot.eventbus, for example GroupCache, ProfileInfoActivity and CardStickerLayerView, so this file should match them.

I will only swap the import and the three call sites. The status mapping stays exactly as it is. I won't fold the three branches into one post call, because that is a separate refactor. Subscribers to PayResultEvent still need a look. They have to be registered on the same default bus, or pay results will stop arriving. A test should check that each errCode posts a PayResultEvent with the matching status and prepayId to the default bus.